The opcode-handling class still has some clumsy expressions that make it harder to read. It compares booleans against literal true or false, as in `hasFlag(1) == true`, `isSoundPlaying(30) == false` and `upHeld == true`. It also adds zero where nothing is being added, as in `0 + (fade >> 8)`. These forms hide what the conditions and arguments really express. I want them written the plain, idiomatic way so the input-handling and state-transition branches read cleanly. Every branch decision, every sound trigger and every drawn frame must behave exactly as before.

The class uses two habits that add noise without adding meaning. In the fading-dot loop near the top, `sprite.drawFrame` gets `0 + (fade >> 8)` as its second argument, so the literal zero does nothing. Further down, in the state machine's switch, several conditions compare a boolean to a literal. Case 147 checks `hasPendingFlag(2048) == false`. Case 210 checks `links[0].hasFlag(1) == true`. The big directional-movement block checks `Entity.upHeld == true`, `Entity.upRightHeld == true`, `Entity.downLeftHeld == true`, `Entity.downHeld == true` and `Entity.downRightHeld == true`, and it repeats `Engine.isSoundPlaying(30) == false` in every branch that starts the walking sound.

None of this is a bug. It just makes each condition take longer to read, especially in the movement block, where the same guard shows up over and over. A reader has to check each time whether the `== true` or `== false` hides something, such as a boxed Boolean that could be null. Because nobody knows which of these comparisons matter, the code is also harder to change safely.

The rewrite is mechanical. `x == true` becomes `x`, `x == false` becomes `!x`, and `0 + e` becomes `e`. I could pull the repeated "if links[9] is present and sound 30 isn't playing, play it and break" into a helper. I am holding off on that, though. Each copy sits inside a different branch with its own `break` placement, and a helper would change the control-flow shape while I am only after readability. A pure expression rewrite lets a reviewer check each spot at a glance.

Each rewrite is equivalent whether every operand is a primitive `boolean` or a `Boolean`. If `hasPendingFlag`, `hasFlag` or `isSoundPlaying` returned `Boolean`, or if the `Entity` input fields were declared as `Boolean`, both forms would unbox the same way, so behaviour would still match. I still want to confirm the declarations so there are no surprises. Operator precedence needs care too: `!` binds tighter than `&&`, so `Entity.downPressed && !hasPendingFlag(2048)` groups the same as before. Also, `fade >> 8` without the `0 +` is the same int expression, and the shift still happens before the call. The comment in case 210 about `links[0]` needing to be non-null still applies, since dropping `== true` changes nothing about dereferencing it.

Nothing else should need to change. There is no new API and no signature change, and the only calls in the touched lines are the existing ones, with the same arguments. The `break` statements, the `guidedMode && Actor.lead.action == 3` guards and the `setAnimation` calls stay exactly where they are.

For testing, the aim is to lock down unchanged behaviour. A test on the state machine should drive case 147 with `downPressed` set and the 2048 flag pending, then not pending, and confirm it moves to state 149 only when the flag is not pending. It should drive case 210 with `links[0]` flag 1 set and then cleared, checking for state 213 versus the 5015 notification. For the movement block, it should confirm that sound 30 is requested only when `links[9]` is non-null and the sound isn't already playing, and that `posZ` and `velX` change as before for each held direction.